The shared utility module has renamed its helpers. The click debounce helper that `IssueViewActivity` relies on is now `ClickFilter.isFastClick()` where it used to be `ClickUtils.isFastDoubleClick()`, so this activity no longer builds against the updated library. Move the activity to the new name. Its dialogs and the category-info button should still ignore a rapid second tap, so that no duplicate dialogs get stacked.

Right now this `IssueViewActivity` imports `cn.nordalix.util.common.ClickUtils` and calls `ClickUtils.isFastDoubleClick()` in three places. `showRefundDialog` and `showRepairFinishDialog` return early when it reports a fast tap. The `iv_show_category_info` click listener only does its work when the call returns false. The library now exposes this check as `ClickFilter.isFastClick()`, and the other activities migrating in the same sweep use that name too. So the fix is a rename: swap the import and the three call sites. Every negation and early return stays exactly as it is.

I don't want a local wrapper or a typealias that keeps the old name alive. That would hide the migration and leave this file different from its siblings. I am assuming `isFastClick` has the same contract as the old call: true means "ignore this tap". Its timing window and any per-view behaviour probably need a look in the library before I rely on that. Nothing else in this file seems to reference the renamed helpers. This file doesn't call `ToastUtils` or `CollectionUtils`, so those renames don't touch it.

A useful check is that the project compiles with no remaining `ClickUtils` references. Beyond that, a quick test should confirm that two taps inside the debounce window on the refund, repair-finish and category-info triggers open only one dialog.